When I edit an alarm and the dialog refuses my input, for example because the caption is empty, the alarm still gets changed. If I then cancel, its type, date and time are left as I typed them, not as they were saved. A refused and cancelled edit should leave the alarm exactly as it was before I opened the dialog.

Today isGood in AlarmDlg writes the type, the packed date and the packed HHmmss time into the alarm first. Only after that does it check the caption: it must not be empty and must be at most 40 characters. The message is checked last, against its limit of 100. The existing comment even admits that a failed check leaves those fields changed on the object. So an edit that is refused for an empty caption and then cancelled still mutates the live alarm. I don't want to copy the alarm and roll it back on cancel, because that adds state for no gain. Instead I move all three text checks ahead of any setter, so nothing is written unless every check passes. Each check still sets the error label and errObj as before. The message check can then read txtMsg directly, and the caption and message are written afterwards along with the other fields.

The test edits an existing alarm, changes its type, date and time, and clears the caption. Pressing OK should show AlarmDlg_ErrorNoDen. After cancel, it asserts that the type, date and time still hold their original values.